When the account profile request succeeds but the server sends a profile with no user model, the success handler crashes. It fails while updating the stored user and again while logging the user id. A missing user on an otherwise successful response should not break the handler. It should skip the user-dependent work, log the id as "null", and still log the subscription expiry.

In the success branch of this Callback<MovielixData>, the handler assigns profile.getUserModel() to Setting.userOriginalModel. The nearby comment says Setting.userModel gets the same object. It then always calls DatabaseConfig(...).UserDatabase().updateExist(), and later builds a log line from Setting.userModel.getId(). If the server sends a null user model, that getId() call throws a NullPointerException. The existing comment even says "a null user model from the server throws here". updateExist() probably reads Setting.userModel as well, so I treat it as unsafe too. That still needs a check.

I'll guard updateExist() with a null check on Setting.userModel. For the user_id log line, I'll use an inline conditional that prints "null". I won't return early from the whole branch, because the subscription-expiry log and the other success logging should still run. The UI refresh is already wrapped in its own catch, so I leave it alone. I'll update the comment to match the new behaviour.

A test should feed a successful response whose profile has a null user model. It should check that nothing throws, that updateExist() is not called, and that the log shows "user_id: null" and still shows the subscription expiry. A second test should check that a non-null user model still triggers updateExist() and logs the real id.